System search through the content provider sometimes gives back no videos even though the search succeeds. The provider waits for the search task to finish and then reads the callback. But the callback runs later, on the main thread, so the read can find nothing. System search should wait for the actual result or error, still give up after the existing timeout, and then report what the search found.

Right now SystemSearchContentProvider waits on the future returned by searchVideos, ignores its value and reads the results from VideoSearchCallback. The future completes when the task's background work ends. onResult and onError run on the main thread after that, so the provider can read mItems and mException before either is set. Both are then null, and the query gives zero rows. The fields are also unsynchronized, so even a value written in time may not be visible to the binder thread.

I'll give the callback a CountDownLatch with a count of one. Both onError and onResult count it down, and an await method throws TimeoutException when the wait runs out. Waiting on the latch fixes the ordering, and its happens-before edge makes the fields visible to the waiting thread. The provider then drops the future, the ExecutionException handling and its import, and keeps the same timeout, null on timeout or interrupt, and the check of getException before getItems. A test should show that results delivered through the main-thread callback appear as rows, and that a callback which never fires returns null after the timeout.